The lazy-list item content builders for featured offers and offerwall cards keep single-use local variables with unclear names such as is0 and s. The same kind of cleanup continues elsewhere. Readers have to trace these names back to their definitions. Each builder should pass its values straight to its row or card, and the doc comment should describe the first-item flag in readable terms.

In featuredItemContent, each item's lambda reads dto from items, copies vm.currency into a local currency, and sets is0 to whether i equals 0. It remembers an onClick keyed on dto that writes dto into detailOffer, and then calls FeaturedOfferRow with those values. The currency and is0 locals are each used once. The name is0 is unclear, and the doc comment repeats it. I inline both values into the FeaturedOfferRow call and rename the flag to isFirst in the comment. I keep the remember(dto) handler as it is. Inlining it would give a new lambda on every recomposition.

Behaviour does not change. vm.currency is still read during composition in the same lambda, so recomposition tracking should be unaffected. The first-item test is still i == 0. offerwallItemContent gets the same treatment by inlining styleFor(i). Existing UI tests should still pass. A test could confirm that only index 0 gets the first-item styling and that clicking a row sets detailOffer to that row's dto.